The shared UI helpers for looking up localized strings and setting text on views are called under names with an unexplained "2" suffix (getString2, setText2). Every screen uses them: the overview tile adapter, the team overview, the profile view, the team section and probably others. The suffix says nothing about what makes them different, which confuses people reading or adding screens. I want these helpers to go by plain names, getString and setText, used the same way everywhere. Section titles, tile labels and cell text must show exactly as they do now.

Right now OverviewTileAdapter builds its section list in the constructor by calling UiUtils.getString2(context, key) for keys such as "Overview.Starters", "Overview.Form" and "Overview.Games". It pairs each title with a type string like "lineup" or "gameplan". When it prepares entries, venue rows get "Capacity", "City" and "Country" labels and other rows get a "Goals" label, all through getString2. The stat bars in setStatValue write their number with UiUtils.setText2 before adjusting the layout weight. TeamOverviewScreen, ProfileView and TeamSection follow the same pattern for their section titles, KPI and profile labels, and key/value cells.

The only thing wrong is the naming. Nothing in these call sites needs a second variant, and the "2" suffix hides the fact that these are simply the localized-string and set-text helpers. I want the plain names, getString and setText, to be the ones everybody uses. I could add the plain names as aliases and leave the suffixed ones in place, but then two names would mean the same thing and new code would keep picking either one. So I am moving every caller over instead. The arguments stay exactly the same, a context plus a key, or a view plus a string, so behaviour should not change.

I still need to check UiUtils itself before I rename. If it already has an unsuffixed getString or setText with a different meaning, or an overload that a (Context, String) or (View, String) call would now hit, the rename would quietly change which code runs. TeamSection passes a generic View from findViewByName into setText, so the parameter type of the helper must still accept that. The rename also touches every screen that uses these helpers, not only the four adapters named above. The whole project should be searched so that no getString2 or setText2 references are left behind.

A test should confirm that the overview sections keep their order and their titles still resolve from the same localization keys. It should also check that venue and topscorer entries get the same label0 to label2 and value fields as before. Stat views and TeamSection cells should show the same text. A full build with no remaining references to the old names is the main check that the rename is complete.